The partner spinner on the product price screen can list the same agents more than once. The main menu fetches the agent list under the account, and each answer appends to the list the app already holds instead of replacing it. When more than one of these requests answers, or the user leaves the price screen and comes back, partners show up twice. Each partner should appear exactly once, in order, after "Mitra", no matter how many answers arrive or how often the screen is revisited.

In MenuUtamaActivity, the success branch of the agent-list callback (STATUS 200) loops over the returned DATA. It adds a DataDaftarAgen for each agent to GlobalDataStore.dataDaftarAgen and never clears that list first. The menu appears to send this request more than once, since both of its requests can answer. So every answer stacks another copy of the agents onto the shared list, and the price screen's sp_id_mitra spinner shows each partner again. My fix is to assign a fresh ArrayList to dataDaftarAgen at the start of the success branch, so the list reflects only the latest answer. I could dedupe by AGEN_ID while adding, but replacing the list is simpler and also drops agents the server no longer returns. A non-200 answer leaves the list untouched.

The tests as written hide the problem. MenuUtamaTest waits for dataDaftarAgen.size() >= 3, and ProdukHargaTest waits for the list to be non-empty and checks with containsAll, so duplicates pass. I want a helper in ServerTestCase that waits until the shared HTTP client's dispatcher has no running calls and then idles the main looper. That way every callback has actually run before I look at the spinner, instead of waiting on a size guess.

MenuUtamaTest.agentListReachesPriceScreen should compare the whole spinner contents as one exact list: "Mitra", then DL0001, AG0001, AG0002 with their names. It should do this twice, pressing back from the price screen and reopening it from the menu, so a stale or duplicated list after returning is caught. ProdukHargaTest.offersPartners should likewise assert the exact list, not containsAll. The Spinner import then goes unused, since the shared items helper reads the entries.